The alert dialog fragment does not behave like a real support-library DialogFragment. Its lifecycle overrides and the framework calls it makes use short, unclear names that don't match the fragment API, so the dialog's setup never runs and callers can't rely on it appearing with a title, message and working buttons. Callers across the app also use method names the class doesn't offer. The fragment should hook into the normal lifecycle and show reliably, including right after the activity saves its state. Callers also need two options: opening the dialog with the soft keyboard already visible, and controlling whether a touch outside cancels it.

Right now the fragment overrides methods named A, B, H, I, j, t0 and x, and it calls s0, g, x0, k, W, f, b and d. It is unclear what these are meant to be, but none of them is a name the androidx fragment classes call or provide. So the framework never calls these overrides. The theme set through setStyle in onCreate is never applied, onCreateDialog never builds the AlertDialog with its layout, show listener and transparent, undimmed window, and onActivityCreated never sets the window's soft-input mode or animations. I am going to rename each one to the lifecycle method it clearly stands for: onCreate, onCreateView, onStart, onStop, getContext, onCreateDialog and onActivityCreated. The calls become getDialog, getActivity, setStyle, getSupportFragmentManager, findFragmentByTag, remove, add and beginTransaction, and the existing comments that mention B and t0 get updated to match.

For committing the transaction I'm using commitAllowingStateLoss rather than a plain commit. displayDialog can be called from task callbacks and click handlers that may run after onSaveInstanceState. A plain commit would throw in that case. Losing a transient alert is a better outcome than a crash. The commit is still asynchronous, so getDialog() right after it can return null, as the comment already says. Callers that need the dialog have to wait for the looper, which is why the test idles the main looper.

The two new options are stored as fields, canceledOnTouchOutside (default true) and softInputMode. softInputMode defaults to SOFT_INPUT_STATE_HIDDEN, the value onActivityCreated hard-codes today, so existing callers keep their behaviour. onActivityCreated then reads the field instead of the constant. showWithKeyboard sets softInputMode to visible and delegates to displayDialog, so the rest of the setup path stays the same. setCanceledOnTouchOutside only records the flag, and onCreateDialog applies it to the built dialog. That works because the dialog doesn't exist yet when callers configure the fragment. One edge case: inline mode returns super.onCreateDialog before reaching that line, so the flag has no effect there. onCreateView also still forces SOFT_INPUT_STATE_ALWAYS_HIDDEN on the host activity's window. That is a different window from the dialog's, so a keyboard-visible dialog should still work, but I want to confirm it on a device.

Other edge cases. The theme index in onCreate must stay within 0..4, so nothing here should widen it. onStart now really runs, and it calls getDialog().getWindow() and discards the result. hideKeyboard and the click path both call getDialog().getCurrentFocus(), which would throw if there is no dialog. That's fine once the dialog is shown, but it's worth keeping in mind for inline use.

Callers need updating to the names the class actually offers. show becomes displayDialog, inflateLayout becomes inflateContentView, and the newTextView, newCheckBox and newEditText helpers become their make variants. getDialogContext becomes getContext, getAlertDialog becomes getDialog, and the progress builder's setStyle becomes setProgressStyle. I'll check every remaining call site across the project for the old names.

A Robolectric test should pin down the behaviour end to end. After displayDialog and a looper idle, the dialog is showing and the title, message and both button texts are findable in the decor view. Clicking the positive button runs its listener exactly once and dismisses the dialog. A second test should cover DialogTask, which probably builds on this fragment: cancel must not run the background work, and OK must run it once.